Our error-reporting helper is hard to use. Across the app, non-fatal errors, the current operator and lifecycle breadcrumbs are all reported through a class with an unclear name and one-letter methods such as t, v, r and g. Nobody reading a call can tell what it does. I want each of these calls to say plainly what it reports, so the login, config and networking code is easier to follow and maintain. Behaviour must stay exactly the same.

In SplashLoginTask, e_2.t receives a NonFatalException in two places. One is when tagging the user for OneSignal throws a JSONException, after which login carries on. The other is when loginResult is -1111, just before the activity is recreated. When loginResult is 0, e_2.v receives OperatorConfig.getOperatorReferenceId(). Elsewhere the same class is used the same way: t for non-fatals in OperatorConfig, BaseRequest, PlayerInfo and XploreTVApplication, r for NamedValue breadcrumbs on foreground and background, and g(TAG) to build a breadcrumb for data-manager init. Nothing about the logic is wrong. The problem is only that the names carry no meaning. So I rename within the same package: t becomes logNonFatal, v becomes logOperator, r becomes logBreadcrumb and g becomes createInitBreadcrumb. Keeping the package means each import only swaps the class name.

The class is renamed BooleanFlags. That is an odd name for a logging helper, and it probably still needs a look at what else the class holds. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the fully qualified calls in LoginTask, BaseRequest and TvSplashScreenActivity, and probably further files I still need to search for any remaining e_2 reference. Tests should pin down that nothing changes. A JSONException while tagging still reports once and login continues, -1111 still reports and then recreates, and 0 still logs the operator reference ID.